The priority lookup table is seeded with bare numbers (3, 2, 1, 0, -1) written straight into the insert statements. Elsewhere, priorities are presumably compared against named values, so nothing ties these seeded ids to the rest of the code. If the priority scheme's numbers change, these rows would drift silently. The seeding should use the shared priority definitions so that the stored ids always match what tasks use. The seeded rows and their order should stay as they are.

Right now initializePriorityTable runs five execSQL inserts into the priority table. Each one concatenates a literal id (3, 2, 1, 0, then -1) into the SQL and binds a localized name from R.string.priority_3 down to R.string.priority_neg. The comment relies on this insertion order. Rows go in from highest to lowest, so ordering by the autoincrement _id lists priority 3 first and -1 last. The comment also says task rows default to priority 0, which matches the seeded row. These are magic numbers. They only line up with the task side by coincidence of both places hardcoding the same values.

I want each literal to reference the priority constants on Toodledo.Tasks instead: PRIORITY_TOP, PRIORITY_HIGH, PRIORITY_MEDIUM, PRIORITY_LOW and PRIORITY_NEGATIVE. The constants need to exist there with the values 3, 2, 1, 0 and -1 so the stored data doesn't change. That still needs a look, since nothing in this file defines them. I'll keep the string concatenation rather than binding the id as a parameter, because the existing structure already works. This change only gives names to the numbers and keeps the SQL identical.

Order matters. The inserts must stay in the same sequence so the _id ordering the comment describes still holds. With the constants named, the comment's mention of priority 0 as the default now corresponds to PRIORITY_LOW, and that is worth double-checking against the task default. A test should create a fresh database and check that the priority table holds exactly the five expected (priority_id, name) pairs in _id order, with ids equal to the constants.